The loading ring in the multiple-bet dialog keeps spinning forever, even after the dialog's view has been destroyed. The rotation animation outlives its view and keeps running in the background, wasting work and possibly holding on to the view. The ring should stop when the dialog's view goes away.

Right now the dialog builds an ObjectAnimator on the ivLoading background, cast to a RotateDrawable. It animates "level" from 0 to 10000 over 2000 ms with repeatCount INFINITE and starts it at once. No reference to it is kept. Nothing can ever cancel it, so it keeps ticking after the view is torn down and probably keeps the drawable and its view reachable.

I'll store the animator in a nullable field, loadingAnimator, and start it inside the apply block so the field holds the running instance. Then I'll override onDestroyView to cancel it before calling super. onDestroyView fits better than onDismiss or onStop because the animator's lifetime belongs to the view it turns. If the background isn't a RotateDrawable the cast gives null, but ObjectAnimator.ofInt still returns an animator with no target, so the field holds it and cancel still stops it in that case. A test should check that after the view is destroyed the animator is no longer running.